In ServicesRequests, the local URI built from the configured endpoint setting is named `standIn`. The name doesn't say what the value is, so anyone reading the DNS resolver and request-handler setup has to work out that it is the parsed endpoint. Rename it so the code says what it holds, with no change in behaviour.

The code trims and parses the endpoint setting into a URI. That URI supplies three things: the protocol, HTTPS when its scheme is "https" and HTTP otherwise; the host that the custom DNS resolver resolves for every service host; and, in `beforeRequest`, the scheme and optional port for the rewritten request endpoint, which keeps the service's own regional host from `request.getEndpoint()`. The variable is called `standIn`. The comment above explains the idea, but the name itself is unclear. `endpointUri` matches the `endpoint` string it comes from and reads plainly at each use.

This is a rename only. The local is declared and used inside this block, including the resolver lambda and the anonymous `RequestHandler2`. It is effectively final, so capturing it under the new name works the same way. Every reference has to change together, or the build breaks. No other file refers to it, so nothing else needs updating. Existing tests of the endpoint override should pass unchanged: same scheme, host resolution, and port handling, including the omitted port when `getPort()` returns -1.